The registration DAOs (subcaste–caste equivalents, sects, states, religions and others) report database failures and backup-store fallbacks by building an Exception and passing it to the crash reporter's general log call. These reports should go through the crash reporter's exception-reporting path instead, so database problems are tracked as exceptions rather than as plain log entries. The error messages, the fallback conditions and the returned data should stay the same. The same treatment should apply across every custom DAO, so failure reporting is consistent and these reports can be found and grouped together.

In CustomRegSubcasteCasteEquivalentDao, each query method wraps the ORM call in a try/catch on SQLException. In the catch it builds an Exception whose message starts with "TelmeliaDBException: CustomRegSubcasteCasteEquivalentDao" followed by the method name and e.message, passes e.cause along, and sets count to -1. For queryForAll and queryForEq, a count of 0 or -1 then switches to SubcasteCasteEquivalentStore and sends another "backup dao" Exception. Every one of these goes through crashReporter.log. That call is probably meant for breadcrumb-style messages, which would explain why the database failures do not show up as exceptions.

The fix is to route these same Exception objects through crashReporter.logException. The crash reporter seems to have a separate entry point for throwables, and that is the right one to use. I am not reworking the message format or the cause chaining. I am also not adding a separate breadcrumb message alongside the report. Both would widen the change for no gain, and the existing "TelmeliaDBException" prefix already tags these reports. The control flow stays exactly the same. Count still becomes -1 on failure. The 0-or--1 check still triggers the backup store. queryForEq still takes its fallback decision from countOf(true) on the whole table, not from the number of matching rows.

The same mechanical swap is needed in the sibling DAOs: CustomRegSectDao, CustomRegStateDao, CustomRegReligionDao and whatever other custom DAOs use this pattern. I should search the project for remaining crashReporter.log calls that take an Exception, so no DAO is missed. I also need to confirm that logException accepts the Exception type being passed. When e.cause is null the constructed Exception simply has no cause, and that stays acceptable.

A test should mock the crash reporter and make the underlying DAO throw SQLException from countOf, queryForAll and queryForEq. It should then verify that logException receives an exception whose message contains the DAO name and method, and that the plain log call is not used for it. A second case should have the table return zero rows. It should assert that the backup store's data is returned and that the "backup dao" exception is reported through the exception path, exactly once per fallback.